The boundaries handler no longer builds against the account manager's current API. Its checks for the stored token and for a token already known to be invalid are written for the old form. Boundary fetching should compile again and behave exactly as before. That means reporting an error when the user is not logged in, and reporting INVALID_TOKEN for a known-bad token.

Today `MMEBoundariesHandler` reads `application.accountManager.storedToken` in `fetchUserBoundaries` and again in the later fetch path that resets `errorCount`. It also tests `application.accountManager.isTokenAKnownInvalidToken` as if it were a property. The account manager now probably exposes these as ordinary functions, `getStoredToken()` and `isTokenAKnownInvalidToken()`, so property-style access no longer resolves. The other callers that go through the account manager are being moved to the same call forms: `MissionPlanSync`, `AWSCredentialManager` and `MissionPlanPostFetch`. I will call the functions directly rather than add property wrappers in the account manager. That keeps one access style across the codebase and avoids two ways of reading the same state.

The behaviour must not move. A null token still triggers the `?: run` branch, which tells the delegate through `fetchedMMEBoundaries` with an `MMEError` and returns. A known-invalid token still reports `MMEErrorCode.INVALID_TOKEN` and returns. Both `storedToken` reads need updating, not just the first. Other files that are not yet touched probably need the same treatment and still need a look. A test should pin down two cases: with no stored token the delegate receives an error, and with a known-invalid token it receives INVALID_TOKEN.